The reporter's set of events that must not be reported is exposed under an unreadable field name, `WRmRAgR8pSla`, which hides its purpose wherever it is read. The goal is for it to carry a descriptive name that says it holds suppressed events, with reporting behaviour left exactly as it is.

In TaskRunnable, the code gets the AdEventReporter from `zzs.zzg().getReporter()` and checks `reporter.WRmRAgR8pSla.contains(event)`. Only when the event is absent does it build a LinkedHashMap payload, starting with `sdkVersion` from `reporter.F36GNbSBFdXfbvLchU`. The comment above the check says events already in the set are not reported, so the field's role is clear even though its name is not. I am renaming it to `suppressedEvents`. The same cleanup is going on elsewhere, where the graph accessor `WRmRAgR8pSla()` becomes `getDebugSettings()`. I am limiting this step to a rename so the reporting logic does not change.

The declaration in AdEventReporter has to be renamed as well. Any other readers or writers of the field probably need updating too, and I still need to search for them. `F36GNbSBFdXfbvLchU` stays as it is for now. A test should confirm that an event in the suppressed set yields no payload and that any other event still produces a payload with `sdkVersion` first.